The irrigation brand test only checks that tapping Connect on the irrigation card leads to the Rain Bird contact text. It never checks how the card is laid out. If the setup instructions ended up beside or below the Connect button, the test would still pass. The test should confirm that the instructions sit fully above the button before the test taps it.

Today picksTheBrandOfTheControllerToConnect logs in as sage.ferris, taps "Connect" inside the CardIrrigationLayout card, picks "Rain Bird" and waits for the contact message. Nothing checks where things sit on the card. Other job tests (thermostat, lights, solar, scenes) are getting the same kind of layout check, so this card should get one too. I first wait until the card's setup_button exists and isShown, so I'm not measuring a view that hasn't been laid out yet. Then I find setup_instructions through the button's parent. Looking it up there ties the check to this card's own instructions and not some other view with the same id.

I compare window positions from getLocationInWindow rather than view top values. The two views may not share the same nesting, and a top value is only measured against the view's own parent. The check is that the instructions' top plus their height is no greater than the button's top. That means the instructions must end at or above the point where the button starts, so a gap of zero is allowed. After that, the rest of the test stays as it was and taps Connect. I need imports for View and R.